The comments in the upcoming-matches fragment carry a stale, inconsistent numbering scheme: lettered section markers such as "A.", "B." and a "///C." with an extra slash, mixed with numbered steps "2.", "2." and "3." that never begin at 1. The labels read like an outline that no longer matches the code and make the fragment harder to scan. Please strip these prefixes so each comment simply describes its block, in line with the same cleanup in the other fragments, such as the team stats fragment's ad-initialisation comment. Runtime behaviour must not change.

Right now the view-setup code in FragmentUpcomingMatches carries comments tagged "A." for the preference check that picks a schedule by team or venue, "2." twice for the team and venue branches, "3." for the default branch that calls parseForUpcomingOrFinishedMatches, then "B." for the RecyclerView setup and "///C." for the AdapCVSchedule adapter. The numbers clash: "2." appears twice with no "1.", and the letters imply an order that the surrounding code, like the ad loading before "A.", doesn't follow. The triple slash on "C." is just noise. This is a readability problem, not a bug.

I could renumber everything consistently, but that only sets up the same drift for the next time a block is added or moved. Dropping the prefixes and keeping the descriptive text ("Check via Preference to schedule by venue/team", "get the list of team matches", "Recycler view", "Adapter - pass the data") is cheaper to maintain and matches the other fragment, where "0. Init Ads" becomes "Init Ads". I'll keep the wording otherwise as is so the intent of each block stays clear, and turn "///C." into an ordinary "//" comment.

Only comment lines change. The branch conditions on Constants.SCHEDULE_BY_TEAM and SCHEDULE_BY_VENUE, the getArguments() checks, the parser calls and the adapter wiring stay exactly the same. So there's nothing new for a test to pin down: the build should compile the same, and any existing check that the right schedule list reaches the adapter for team, venue and default modes should still pass. Other fragments probably use the same numbered comments and are worth a quick look for consistency, but that doesn't block this file.